Several composition-local references in ConfigValueFactory are typed as the unclear `y61` rather than Compose's `ProvidableCompositionLocal`. That hides what they are and fits poorly with neighbouring code that already works with the proper Compose API. I want them typed as Compose composition locals so the code reads clearly and stays consistent.

Right now, cases 3, 16, 18 and 19 of `ConfigValueFactory`'s switch each hold a local such as `jd3.a`, `rx3.a`, `ux3.a` or `vx3.a` in a variable typed `y61`. The name says nothing about the type, though the variables are named as provided locals and are composition locals. The same type turns up in another class, `SwitchingComposeLambda`, where its method `a` is called to provide colour values. There it is also being retyped to `ProvidableCompositionLocal`, and `a` becomes `provides`. So the fix is to use the real Compose type here as well, which means adding the `androidx.compose.runtime.ProvidableCompositionLocal` import.

In this file the variables are only assigned, never used. No call sites need renaming, and every return value stays as it is. Cases 4 and 20 use `js6`, which is probably a different kind of local, so I leave those alone. For this to compile, the fields `jd3.a`, `rx3.a`, `ux3.a` and `vx3.a` must be declared as `ProvidableCompositionLocal` or a subtype, and I still need to check that. A useful test is that the switch returns the same value for each case as before.